The chat bubble fragments crash when Android recreates them, for example after a rotation, a process restart or restoring state, because they only offer a constructor that takes arguments. They need to survive system recreation and show the same message, image and layout as before.

Right now rightchatFragment only has a constructor taking chat, ImageID, an Activity and status, and it keeps them in fields. When the FragmentManager restores the fragment it calls the public no-argument constructor by reflection, and there is none, so instantiation fails. Even with one, the fields would be empty. I'll add an empty public constructor and have the existing one also put chat, ImageID and status into an arguments Bundle. The Activity can't be stored in a Bundle, and it would be stale anyway, so onCreateView falls back to getActivity(). A null ImageID is my sign that the fragment was recreated, and then the three values are read back from getArguments().

I'm keeping the existing constructor so callers don't have to change. leftchatFragment needs the same treatment, plus delivery_status. A test should recreate each fragment through the empty constructor and check that status picks the same layout, 0 or otherwise, and that chat and ImageID come back.